Intent extra keys are typed as bare string literals such as "ARTICLE_ID", with each literal appearing once in show() and again in the method that reads the intent. A typo on either side fails silently and just yields a null or default value. We want all screens to take their extra keys from one shared definition, so writer and reader cannot drift apart.

Right now NewsDetailsActivity.show() puts the article id under the literal "ARTICLE_ID", and extractArticleId() reads it back with a second copy of the same literal. If the two ever differ, getStringExtra quietly returns null, and articleId is null with no error at the call site. EpgActivity, VideosActivity, WebViewActivity, LeagueOverviewActivity and MatchDetailsActivity repeat the same pattern with their own keys. I'm moving all keys into one util class, Extras, and making both the put and the get refer to the same constant. That way the compiler catches a typo. I prefer one shared holder over a private constant in each activity because "DRAWABLE_ID" is already used by two screens.

I'll keep each constant's string value the same as the old literal so nothing changes at runtime. I'll also give names that describe the content, for example calling the WebViewActivity key a live game id, because it holds a game id and not a URL. A test should start each screen through show() and check that its read path gets back the same value, articleId in this case.